The task class takes a lock on every read, keeps a getter for the stored exception that probably nothing calls, and splits listener notification across two locked and unlocked steps. I want it simpler and lighter. A result or error set on one thread must still be visible to readers on others, and each listener must still be dispatched exactly once.

Right now `isSuccessful`, `getResult` and `getException` are all synchronized. `setResult` and `setException` set `complete` and the value inside a lock. `notifyListeners` copies `listeners` under the lock, clears it, then dispatches the copy outside the lock. I plan to make `complete` volatile and write it last, after `result` or `exception`. Any reader that sees `complete` true then also sees the value, so the getters can drop `synchronized`. `isSuccessful` reads `complete` before `exception`, so that order holds. `getResult` never looks at `complete`, so callers should check `isSuccessful` first. I'll remove `getException` once I confirm nothing calls it.

For notification I'll make the whole method synchronized. It dispatches each wrapper and then clears the list, so two concurrent calls can't hand the same wrapper off twice. I still need to check two edge cases. First, `dispatch` must hand off to an executor and not run a listener inline that re-enters and adds to `listeners` mid-iteration. Second, since `listeners` is public, code that adds to it must go through the same lock. A test should pin down that a listener added before completion and one added after each fire exactly once, and that the result is visible from another thread.